In the limited-time product list, when the server refuses a next-page request, the list's already-loaded rows get wiped out. A network failure on a first load or refresh leaves a blank screen with no error page. A failed load-more should keep the rows and offer retry, and a failed initial load should show the error page.

When the response does not indicate success, the current branch runs regardless of loadMode. It clears products, calls productAdapter.replaceAll with the empty list, and presumably goes on to the empty or error state. For a load-more that throws away every row the user has already scrolled through, and pageIndex stays advanced past the page that never arrived. The error callback does restore pageIndex to previousPage. It calls productAdapter.showErrorView for load-more, but in every other mode it shows nothing besides the toast.

In the refusal branch I check for modeLoadMore before any clearing. There I restore pageIndex to previousPage, show the footer error view and return. A retry then asks for the same page again, and the list stays intact. Refresh and initial loads keep the existing clear-and-empty handling. In the error callback I add an else branch that calls showErrorPage, and the toast logic still runs after it. Tests should pin down three things. A refused load-more leaves the adapter rows and pageIndex unchanged. A network error on the first load shows the error page. A retry from the footer asks for the same page.